The user provider's getUserId() now returns a numeric id, where 0 means no user is logged in. It no longer returns a string. The device detail screen still treats the id as a string and checks it with TextUtils.isEmpty, so it no longer builds against the interface. The screen needs to work with the numeric id again and keep its current behaviour. The one-click sync row and the cloud-sync paths for device types 4, 0 and 5 should still appear or run only when a user is logged in. They should stay hidden or skipped for offline use.

Right now DeviceDetailActivity reads ProviderManager.getUserProvider().getUserId() in several places. One is the check that shows the one-click sync row. Another is the edit-submit path, which updates the device through DeviceManager and then, if OEMMoudle says sync is needed, syncs to the cloud. The rest are three add or edit branches that check the id and the device type (4, 0 or 5). Each place treats the id as a String and uses TextUtils.isEmpty to mean "offline user". Since getUserId() now returns a number, those checks are wrong, and the String assignments won't compile.

The sentinel for "no user" is now 0, so the row-visibility check becomes a plain comparison against 0. The other sites store the id in a local String userId and then test it with !TextUtils.isEmpty alongside the device-type and sync conditions. I could rewrite each of those conditions as numeric comparisons. Instead I'll map 0 to an empty string and any other value to String.valueOf(id). That leaves the existing isEmpty checks working as they are, and it keeps a String handy if a sync call later needs the id as text. The same conversion is probably needed wherever else the id is read, such as DeviceListModel, the device card adapter and HomePresenter, so all callers read the same way. Further callers probably still need a look.

The edge case is the meaning of 0. A real user must never have id 0. Otherwise that user would be treated as offline: no sync row and no cloud sync. I'm assuming the provider returns 0 whenever no one is logged in. A test should pin down three things. With id 0, the sync row stays hidden and no cloud-sync entity is built after an edit. With a non-zero id and device type 4, 0 or 5, the row shows and the sync path runs. Other device types keep their current behaviour whatever the id is.